Two comments in the media data source describe the session's guard wrongly. They say "retry flag" and "while retrying", but the guard is the released state. Someone reading them could misjudge how call registration and the first-data callback behave around session release. The comments should name the real condition.

Where a new ReferenceOwner call is registered, the code takes owner.lock and throws AudioFailure if owner.released is set. The comment there calls this "the retry flag", but the flag checked is released. The same mix-up appears near the first-data handling. There, session.dataReceived is rechecked under session.lock so that only one caller records the first data. The comment says the callback is skipped "while retrying", when the condition that matters is the session being released. The wording probably dates from an earlier retry-based design.

I only rewrite the two comments so they name the released flag and say the callback is skipped once the session is released. Behaviour does not change, and nothing else in this file needs editing. I should still check that the callback path really tests released outside the lock, so the new wording is accurate. No test is needed, since only comments change.